Deep links of the form hap://app/<package>?key=value, which carry a query string but no page path, have no test coverage. Such a link should still open the app, and its query parameters should reach the app as page extras. Without a test, this case could silently break, for example by dropping the query or failing to launch when no page is named.

The existing tests in DeepLinkActivityTest check links that name a page. They assert that the instance gets the page name "Detail", the template and the init data. Nothing checks a link that has a query string but no page segment. Parsing that case is where things are most likely to go wrong. The query could be treated as part of the package name, or dropped because there is no page to attach it to. I want a regression test that pins the expected behaviour without changing production code.

The test seeds FastAppDBManager with an AppUsageInfo for com.example.news, so the package is known locally. I do that so the test exercises launching rather than some other path. A missing record probably triggers a download or install flow, which is a different path. The test builds TransitActivity with hap://app/com.example.news?id=7 and reads the next started intent through the Robolectric shadow. It asserts two things. The "packagename" extra must be exactly com.example.news, with no query text left on it. The RpkPageInfo serialized under "rpk_load_page" must carry "id" = "7" in its extras. That needs an import for TransitActivity; RpkPageInfo is already imported. I leave the page name unasserted because the default page is not decided here.